In LiveRankMiddleware, each rank request branch casts action.params to the type its branch has just checked. The compiler probably flags these casts as redundant, and they clutter the dispatch code. The dispatch should read cleanly, with no warnings and no change in behaviour.

Right now the RequestAction branch switches on action.params with is-checks for the four LiveRankParams types: FetchRankListInfoParams, FetchShopRankListInfoParams, FetchConsultRankListInfoParams and FetchOnlineRankListInfoParams. Each branch then repeats the same type in an explicit as-cast before calling its fetch function. Kotlin already smart-casts the subject of an is-branch when the expression is stable, so the casts add nothing. I just drop them and pass action.params straight to fetchRankListInfo, fetchShopRankListInfo, fetchConsultRankListInfo and fetchOnlineRankListInfo.

I could bind the subject instead, with when (val params = action.params), which works even if params is not stable. But the smart cast probably already applies here, so plain removal is the smaller edit. If params ever becomes a var, gets a custom getter, or moves to another module, the smart cast stops working and the build fails loudly rather than misbehaving. The else branch still forwards to next.next(store, action). Any existing tests should still show that each params type reaches its own fetch function and that anything else passes through to the next middleware.